BaseLoadFragment is hard to read and maintain. It implements a listener interface with an unclear short name (c_2 from com.g.a.b_2). It also drives MultiStateView through opaque single-letter calls like a(...). Nobody can tell which library type or which view-state operation is meant. The fragment should use the libraries' real, descriptive names. Loading, empty and error states and the current-state view must behave exactly as before.

Today BaseLoadFragment holds a MultiStateView. It declares that it implements an interface imported as c_2, and every state helper calls an overloaded a(...). getCurrentStateView passes getViewState() to a one-argument a. showErrorState, showEmptyState and showLoadingState pass the resource id with 1, 2 and 3 to a two-argument a. All of these skip the call when multiStateView is null. These names give readers nothing to go on. The neighbouring work already moves other classes onto real names: ViewAnimator with rotation, scale, duration and start, and EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied in BasePermissionFragment. So I'm doing the same here.

I'll import FastAdapter's OnClickListener and implement that instead of c_2. I'll use getView for the one-argument lookup and setViewForState for the resource-plus-state call. I'm keeping the numeric state arguments and the null guards as they are, so behaviour doesn't change. Subclasses that override the click callback under its old short name will probably need renaming to match OnClickListener's real method signature, so I'll check every subclass. A test should check that each show*State method hands the right resource id and state number to the view, that getCurrentStateView returns the view for the current state, and that everything is a no-op when multiStateView is null.